On the product details screen, the wishlist state is collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, collection can keep running and touch a view that no longer exists, or pile up duplicates. Wishlist updates should follow the view's lifecycle.

Today lifecycleCollectContinuation calls repeatOnLifecycle(STARTED) on fragment.lifecycle, and the call suspends until that lifecycle is destroyed. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment is not destroyed. So lifecycleCollectContinuation can stay suspended while no view exists. When the view is recreated and collection is probably started again, a second collector can run next to the first. The fix is to repeat on fragment.viewLifecycleOwner.lifecycle. Collection then stops with the view, and the suspending call returns when the view lifecycle is destroyed. I also update the comments to say "view lifecycle".

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Whoever launches this function needs a check to confirm it runs while a view exists, ideally from viewLifecycleOwner.lifecycleScope. A test should destroy and recreate the view and check that handleWishListState runs once per emission, and never after the view is gone.